ModelDiffCallback is fixed to DiffUtil.ItemCallback<Object>, so it cannot be passed directly to adapters or differs typed to a specific item model. Callers either have to type their adapters as Object or cast unsafely. The callback should be usable with whatever item type the caller's list actually holds, without changing how items are compared.

Today the callback extends DiffUtil.ItemCallback<Object>, and both areItemsTheSame and areContentsTheSame take Object parameters. Inside, a switch on the public int type picks which model to compare, and per the class doc any other value, negatives included, falls to the default branch and expects HppListChildModel. Because the generic argument is pinned to Object, a ListAdapter or AsyncListDiffer built for a concrete model type will not accept this callback without casts. I will add a type parameter T to the class and use it in both override signatures. I am not writing one subclass per model, because the type switch already handles every model in a single class.

The comparison bodies stay as they are. The branches probably cast the items to the model their type selects, so they should still compile with T arguments. Nothing enforces that T matches type, so a mismatch shows up as a cast failure when the list is diffed. Any place that constructs the callback still needs a look to supply T, since a raw use would bring back unchecked warnings. A test should check that a typed adapter accepts the callback and that identity and content results for each type branch are unchanged, including the default branch.